The soft edge panel in the shape task pane gets the current selection and the shape controller through the document's `getDocSettings()` accessor. It then casts that result to `ShapeController` and calls `getSelectedObjects`, `getView` and `restoreFocus` on it. The accessor's name says "settings", not the shape controller, which is misleading. Other panels such as the alt text panel are being moved to a clearly named shape-controller accessor. The soft edge panel should do the same, so that selection, picture-clip handling and focus restoration keep working as they do now.

Right now `SoftEdgePanel` calls `this.document.getDocSettings()` in several places. `updateState` null-checks it and reads `getSelectedObjects()` to decide whether the controls are enabled. Two of the value-change paths cast it to `ShapeController`, read the selection again, and get the `ShapeView` so they can turn off picture clip. Several focus paths fall back to `getDocSettings().restoreFocus()` when no text field is available to take focus. Every one of these uses treats the return value as the shape controller, so the accessor's name hides what it really returns. I can see the alt text panel moving to `getShapeController()` for the same selection lookup, so this panel should match.

The fix is a rename at each call site to `getShapeController()`. I am deliberately leaving the logic alone. Adding a local field to cache the controller is an option the repeated calls invite, but the alt text panel keeps calling through the document each time. Caching could also leave a stale reference if the controller changes between updates. The explicit `(ShapeController)` cast stays as it is. Whether the new accessor already returns that type, which would make the cast redundant, still needs a look, and removing the cast can wait.

The edge cases stay the same. `updateState` still guards against a null controller before asking for the selection, and still disables the controls when the selection mode is 0 and there is no selection. The value-change paths still dereference the controller without a null check, exactly as before. Both `restoreFocus` fallbacks, the one in the early-return branch and the one at the end, have to be converted, along with the one near the bottom of the file. Otherwise a leftover `getDocSettings()` call would keep the old accessor alive. After the change I will search the rest of the project for remaining `getDocSettings()` callers, because the other task panels probably need the same update.

A test should check three things. It should check that `updateState` enables or disables the controls based on the controller's selected objects. It should check that a soft edge change clears picture clip on the view when it is set. It should check that focus returns to the controller when there is no text field, all through the new accessor.